The undo and redo buttons in the architect studio show a second tooltip line with the raw name of the history action they would revert or apply, such as "Pencil Place". These names are internal, unlocalized labels and look out of place next to the translated key hints. The buttons should go back to showing only their plain translated tooltip.

Right now, after the static tooltip is built, both `btnUndo` and `btnRedo` get a dynamic tooltip. It calls `historyTooltip` with the translation key and `historyManager.peekUndoName()` or `peekRedoName()`. That adds a grey line with the history entry's name whenever one exists. Those names are plain strings set where actions are recorded, like "Pencil Place" or "CAD Delete Selected", so they probably bypass localization entirely. The simplest fix is to stop attaching the dynamic supplier and delete the `historyTooltip` helper. The static tooltip each button already gets at construction then shows on its own. I don't want to translate every history name, because that would touch each place an action is recorded, and the names still serve the history manager and tests as identifiers.

`peekUndoName` stays, since tests check it directly. `ArrayList` and `List` remain in use in `getSliceTooltip`. Whether `setDynamicTooltip` on `CadIconButton` still has other callers needs a look before anyone considers removing it. The screen test currently reaches into `dynamicTooltipSupplier` on the undo button and expects "§7Pencil Place". That assertion has to go, along with its `Supplier` and `class_2561` imports and the unchecked suppression. The test should still prove that undo and redo work by button and by keyboard.